Test suites each carry their own helpers for pressing a view and for settling a ViewPager. Examples are Gr.touch, Pdd.touch and Pdd.slide, Trials.slide, and bare computeScroll() calls with a copied comment. The same gesture is written differently in every suite. I want one shared way in the common screen helpers, so tests read alike and a fix to a gesture applies everywhere.

In this robot preview test, the preview icon in a RobotSelectStateActivity row, and in a RobotSelectStateTeamActivity row, is pressed through Gr.touch. The screen starts and text reads in the test already go through Screens: start and texts. Elsewhere the same kind of press is Pdd.touch or Gr.touch. Pager settling is Pdd.slide, Trials.slide, or a raw viewPager.computeScroll() with a comment explaining that Robolectric draws no frames. These are probably near-copies of one another. I am moving touch and slide into Screens, next to tap and tapText, and pointing every caller at them. I am not keeping per-suite wrappers, because they would let the copies drift apart again.

Here the edit is only swapping Gr.touch for Screens.touch on both rows. Gr.row and Gr.open stay as they are. Screens.touch has to behave as Gr.touch did, a real press on the found view, so that RobotPreviewActivity still opens with the yfd_id request. Any suite-local touch or slide that becomes unused should go. Once that is done, I still need to check that no caller of those helpers is left behind. The existing assertions on preview texts and on server.received already pin down the behaviour, so no new test is needed.